The trip map code no longer compiles against the current map and trip models. The static map marker type and its position parameter were renamed, and the route point's EV flag changed name. The trip map view and the trip detail map view model need to use the new names so that departure and destination markers and EV-highlighted route segments build and render as before.

Right now buildTripMarkers makes StaticMapMarker.ToyotaMarker with a location argument for the start and end points, tagged DEPARTURE and DESTINATION. The route-splitting loop reads intersection.isEv to choose between evRouteSettings and defaultRouteSettings. It also compares nextIntersection.isEv with the current point's flag to decide where a segment closes. The marker model now exposes StaticMapMarker.Toyota with a position parameter, and TripItem.RoutePoint exposes the flag as ev. Every reference fails, so this is a mechanical rename. I don't want to add shims or aliases back to the old names, because that would keep two vocabularies alive.

The segmentation logic stays the same. The style still comes from the last point added before the flag changes. Adjacent segments still share the boundary point, and only the final segment gets the trip end location. I only change the property access. The same flag is read in TallaTraTripDetailMapVM.isHighlighted, so that needs the rename too. I should search for any other isEv or ToyotaMarker uses that might still reference the old names. A test should check that a trip with flags F,F,T still splits into the two expected segments with the right settings, and that the markers carry the start and end positions with the right types.